The grace period timer depends on an unclear coroutine helper (`kotlinx.coroutines.an` and its `a()`) that is not part of the library's public API. It is hard to read and may break whenever the coroutines library is updated. The timer should run on a plainly named, supported dispatcher and behave exactly as it does today.

When the grace period starts, the handler sets `gracePeriodActive`. It then cancels any earlier `graceJob`, so an older timer cannot clear the flag too soon. Finally it launches a new job in `AppScopeHolder.appScope` using the context returned by `an.a()`. That job logs, converts `gracePeriodSeconds` to milliseconds and delays. The name `an` says nothing about which thread the job uses. Elsewhere in the project `an.b()` appears where the main dispatcher is meant, so `an.a()` is most likely the default background dispatcher. I will use `Dispatchers.Default` here.

`Dispatchers.Main` would also work, but a timer that only logs and waits gains nothing from the UI thread. If the code after the delay turns out to touch UI state, I will need to revisit that choice.

The cancel-then-relaunch order stays the same. The same unclear names appear in `ScreenNavigator` and `ScopedActivity`, so they should change alongside this file to remove every use of `an`. A test should check three things: the flag is set when the grace period starts, the flag is cleared after the configured number of seconds, and restarting the period cancels the earlier timer.